When ICE candidates arrive before the WebRTC client exists, only the last one is kept and replayed once the client is created. Every earlier candidate is lost, so connections can fail or take longer to establish. All early candidates should be replayed, in arrival order, after the offer. Candidates should also be dropped when the client is torn down.

DataChannel messages are also read wrongly. Binary payloads can include bytes outside the message. Text messages show up as the buffer object's description instead of the message text. Both should yield exactly the received content.

Today `onWebrtcCandidate` writes each incoming string into the single `candidate` field. If `mWebRtcClient` is null it simply returns. Later, `onCreateWebrtcClient` replays `sdp` and then that one `candidate`. A remote peer usually sends several candidates, often before the client is up, so every candidate except the last is overwritten and never reaches the peer connection. The fix has to hold all of them. A single nullable string can't be stretched to do that, and joining them into one string would mean inventing a separator and splitting again. So I'll keep a `pendingCandidates` list and append to it when the client is null.

On creation, the replay order stays the same: the offer goes first, so the answer exists before candidates are added, then each pending candidate in arrival order. I'll take a snapshot of the list and clear it under `synchronized(this)`, then replay outside the lock. Replaying calls back into `onWebrtcCandidate`. Because the client is non-null by then, those calls go straight to the client instead of re-queueing. Empty strings are still ignored, both on receipt and during replay. The teardown path that nulls `candidate` and `sdp` must also clear the list under the same lock, or a later client would replay stale candidates. I'll keep the `candidate` field itself, since it is still assigned and cleared, and other code may read it.

For the DataChannel, `buffer.data.array()` returns the whole backing array. It ignores position and limit, and it may not work for a direct buffer at all. I'll copy `remaining()` bytes into a new array instead. For text, `ByteBuffer.toString()` describes the buffer rather than its contents, so I'll decode it as UTF-8. Both approaches consume the buffer, which is fine because each branch reads it only once.

Tests should cover several cases. Three candidates delivered before client creation should all be replayed, in order, after the offer. A candidate arriving after creation should go directly to the client. After teardown and a new client, nothing from before should be replayed. Binary messages backed by a larger or offset buffer should produce exactly the payload bytes, and text messages, including non-ASCII text, should decode correctly.